The input stream that checks the first bytes against a regex is meant to reuse its 128-byte head buffers. When a stream is closed or finishes its check, its buffer should go back into a shared pool so the next stream can take it. Today that never happens. The release path only asks the queue for its size and drops the array, so every new checking stream allocates a fresh buffer. The stream also depends on an unclear external helper type for its pool. I want released buffers to actually be reused, with the pool owned and understood by this class.

Right now `bufferPool` is an instance of an unclear type, `j10_2`, built with 128. The constructor reads its `a` field as the buffer length and casts its `c` field to a raw `BlockingQueue` to poll for a pooled array. On release, both after the pattern check passes and in `close`, the code checks that the array length equals `pool.a`. It then only calls `size()` on the queue, which does nothing, so no array is ever returned. `poll` therefore always yields null and every instance allocates. The `Objects.requireNonNull(pool)` calls are just noise around that.

I'll replace the helper with two things owned by this class: a `BUFFER_SIZE` constant of 128 and a static final `LinkedBlockingQueue<byte[]>`. Both release sites will `offer` the array when its length matches. I keep the length check so that an array of a different size never enters the pool. Keeping the field public static avoids breaking any outside reader, but its type changes from `j10_2` to `BlockingQueue<byte[]>`. Other code that touches `bufferPool` or the helper's fields still needs a look. Making the field final keeps anyone from swapping the pool out from under live streams.

The edge cases are these. `buffer` is set to null after release, so a later `close` does not offer the same array twice. The pool is unbounded, but it only grows up to the peak number of streams open at once, which seems acceptable. A reused array carries stale bytes. That is fine only if the read path tracks how many bytes it has filled rather than assuming zeros, which I should confirm. Streams built with an empty regex never take a buffer and never release one.

A test should close a checking stream, then build another one and assert that it got the same array instance. A second test should confirm that one stream does not offer twice.